Rotating the device while the adult/child picker dialog is open breaks it. The system recreates the dialog without the room it was editing, the guest counts it was showing, or the listener that receives the user's choice. The restored dialog then has nothing to show and nowhere to report to. The child-age spinners can also fail on restore when recolouring their selected item. The picker should come back after a rotation showing the same room and guest selection, and it should still hand the user's choice back to the screen that opened it.

Today AdultPickerDialogue keeps roomPosition, selectedGuest and serchListner only in fields set by its three-argument constructor. After a configuration change the framework recreates the fragment through a no-argument constructor, which the class lacks, and that constructor would leave all three fields empty anyway. onCreateView parses the guest's adult and child counts, so a null selectedGuest cannot work. The fix starts with adding a public empty constructor. The constructor that takes arguments then puts the room position and the guest into an arguments Bundle, and onCreateView reads them back from getArguments(). That depends on GuestList being Serializable, which still needs a check.

The listener can't go in a Bundle. I could make the host activity implement the interface, but the caller here is NoOGuestRoom, which is itself a DialogFragment. The cleaner route is setTargetFragment: the caller sets itself as target before show, and the restored dialog casts getTargetFragment() to OnSearchGuestClickListner whenever serchListner is null. The cast assumes NoOGuestRoom implements that interface, which I still need to confirm. If the target doesn't implement it, the cast throws, and if no target was set, the listener stays null. Any other place that creates this dialog needs the same setTargetFragment call.

Restoring the spinners brings a second problem. onItemSelected can fire before the spinner has laid out its children, so parent.getChildAt(0) comes back null and the recolour throws. Guarding against null there is enough, because the stored age logic doesn't depend on that view. A test should rotate with the dialog open and check three things: the same counts show, no crash happens during spinner restore, and confirming still reaches NoOGuestRoom's listener with the right room position.